In the image publish grid, getItem returns the wrong image whenever fewer than the maximum number of images are selected. It is off by one compared with what getView displays at the same position. It should return the image actually shown in that cell, and null for the add cell.

Right now getItem has two paths. When mDataList.size() equals Image_size, it returns mDataList.get(position) directly. Otherwise it checks that position - 1 is at least 0 and position is at most mDataList.size(), then returns mDataList.get(position - 1). getView reads mDataList.get(position) directly, so below the limit the image getItem returns lags one cell behind the one on screen. Position 0 gives null even though an image is drawn there, and the add cell past the last image gives the last image instead of null.

I'll make the non-full path index the same way getView does. It returns mDataList.get(position) when position is at least 0 and below mDataList.size(), and null otherwise. That makes the add cell return null. The comment needs rewording to match. A test should cover a partially filled list, checking that getItem(0) is the first image and getItem(size) is null, and a full list, checking that indexes still map one-to-one. Any callers that compensated for the old shift probably need a look.